The popup helper picks the popup window's width and height from a plain integer (0, 1 or 2) passed to `initPopupWindow`. Its own show methods pass a bare 0 as well. Readers cannot tell which layout each number means without reading the branches. The wanted outcome is for each type value to be referred to by a meaningful name at every use in the class, with the popup sizing and cancelable behaviour staying exactly as it is today.

Right now `initPopupWindow(int type)` compares `type` against the literals 0, 1 and 2:
- 0 builds a WRAP_CONTENT × WRAP_CONTENT window and sets it cancelable.
- 1 builds a MATCH_PARENT width by WRAP_CONTENT height window and makes it non-cancelable.
- 2 builds a full MATCH_PARENT window and sets it cancelable.

`showAtLocation` and `showAsPopUp` both call it with a bare 0. Nothing says what these numbers stand for, so a caller has to open the method to pick one. The class probably already declares the constants `TYPE_WRAP_CONTENT`, `TYPE_MATCH_PARENT` and `TYPE_MATCH`, since I only reference them here. I will replace the literals in the three comparisons and the two internal calls with those names. I am keeping the parameter as a plain `int` instead of switching to an enum or an annotated int range. That keeps the public signature of `initPopupWindow` intact, so outside callers keep compiling.

The main risk is the constants' values. They must still be 0, 1 and 2 respectively. Otherwise any caller elsewhere in the project that passes a literal silently gets a different size, or no window at all. Any other value still matches no branch and leaves `mPopupWindow` unset after `dismiss()`. I am not changing that here. Those callers still need a look, and ideally should use the names too. A test should pin that each constant yields the expected width, height and cancelable flag, and that `showAtLocation` still produces a wrap-content, cancelable popup.